In the following feed, drama cards that have no stats can show view and danmaku counts that belong to some other card, because a reused row keeps its old numbers. When stats are missing, these cards should show no counts at all, so users never see misleading figures.

Today bindData in DramaCardBinder always sets the title and duration. It only fills view_count and danmu_count when videoCard.stat is non-null, and the existing comment admits that otherwise those views keep whatever text they already had. Holders get recycled, so a NewDramaCard without stat that lands in a holder last used by a card with stats shows the earlier card's formatted play and danmaku numbers. The fix is an else branch that sets both views to an empty string. I could hide the views instead, but then the stat branch would have to set them visible again. Clearing the text keeps the layout the same and only touches the lines that cause the problem. I'll update the comment to match.

A test should bind a holder with a stat-bearing card, then rebind it with a card whose stat is null, and assert both count views are empty. It should also check that rebinding with stats fills them in again.